The post screen contract that SubmitPresenter talks to is named and worded as if it belonged to a camera. Its interface is CameraView2, and its methods are getImagePath, hasCameraPermission, requestPermission and showMessage. In practice they return the restaurant address, report whether the category row is visible, show a retry option, and deliver the image upload result. Because of this mismatch, the presenter's tag check and error paths are misleading to read and easy to break. The names of the interface and its methods should describe what the post screen actually does. Behaviour should stay exactly the same.

Today SubmitPresenter holds a CameraView2 and uses it in several places. In saveImages it checks hasCameraPermission to decide whether tags are required. After a save it copies getImagePath into the news feed details as the address. When required fields are missing or a retry fails, it calls requestPermission after showError. Upload results go through showMessage(string, url). In PostActivity these methods really do other things. getImagePath reads restaurantAddressView. hasCameraPermission is what guards the tag check, which the comments say depends on the category container being visible. showMessage sets imagesUploaded and stores the vision status on saveRequest. The presenter's own comment already says the address comes from the screen, so the names are simply wrong.

I could leave the interface alone and fix only the comments, or add correctly named methods next to the old ones. Either way the misleading names would stay as the real contract, and the next reader would fall into the same trap. A straight rename keeps the call shapes unchanged. The interface becomes SubmitView, getImagePath becomes getRestaurantAddress, hasCameraPermission becomes isCategoryShown, requestPermission becomes showRetry, and showMessage becomes onImageUploaded. I will also rename showMessage's first parameter to visionStatus, because that is what PostActivity stores from it. The Javadoc on the interface should then describe the post screen and its parts rather than camera permission.

Several places have to move together. The interface file is renamed and its Javadoc rewritten. SubmitContract's attachView signature and import change. PostActivity's implements clause and overrides change, along with its onCreate call that passes the detection and Cloudinary results, and its own isCategoryShown check in field validation. The post-button comment mentions showMessage and needs updating too. In SubmitPresenter the field type, the attachView parameter, the import and every call site change, and the tag-check comment should say "while the view shows the category row". I still need to search the project for any other CameraView2 implementers or callers, such as older camera screens or tests, since a missed one will fail to compile.

The edge cases are about keeping behaviour identical. The null, null call to onImageUploaded on a failed upload with no retry pending must still be made. The retrying branch must still resend pendingRequest. The tag requirement must still apply only when the category row is visible. The order of hideLoading, showError and then showRetry in the failure paths stays the same. getRestaurantAddress can drop its temporary TextView local but must still return the text of restaurantAddressView.

A test should use a fake SubmitView and check four things. isCategoryShown returning true with empty tags stops the save and disables submit. Missing required fields leads to showError followed by showRetry. A successful save receives the address from getRestaurantAddress on its news feed details. Upload notifications reach onImageUploaded with the vision status and url, or with nulls on failure when no retry is pending.